The RecyclerView adapter that lists recorded videos, along with several similar classes, holds many local variables that are assigned once and returned or used on the very next line. These add noise, and some have unclear names such as mCell and myViewHolder. The aim is to tidy these spots so the code reads plainly while the behaviour stays exactly the same.

In VideoAdapter, onCreateViewHolder stores the result of createVideoViewHolder in a local and then returns it. onBindViewHolder casts the holder to VideoViewHolder into a local before passing it to bindVideo. createVideoViewHolder inflates recycle_video_item into a variable named mCell, which uses the m prefix normally kept for fields, then wraps it in a VideoViewHolder held in another local before returning it. I will return the expressions directly, pass the cast inline, and rename the inflated view to plain view. The inflate call keeps viewGroup as the parent with attachToRoot set to false. The order of evaluation and the types do not change, so no behaviour changes, including the ClassCastException if a holder of another type ever reaches onBindViewHolder.

The same pattern turns up in NavDrawerAdapter, the PremiumDialog callers, SettingsFragment's newInstance and showToast, WearMessageReceiver's split str2 declaration, and HomeFragment's hand-indexed loop over files, which becomes an enhanced for. I will clean those up in the same pass. Since the work is purely mechanical, the existing adapter and UI tests should still pass unchanged. A binding test that checks a VideoViewHolder is created and bound for a given position would be enough to confirm it.